Removing the session facade annotation fails with a NullPointerException when a Javadoc tag element has no tag name. Untagged elements, such as a Javadoc's leading description text, should just be skipped during removal and when picking a new primary facade doclet, so the operation completes.

Two places in this removal operation compare a tag name against SESSION_FACADE_CLASS. One is where the @ws.sbf.session-facade tag element is removed. The other is the loop over javadoc.tags() that looks for another facade doclet to make primary. Both call docletTag.equals(...) on the result of te.getTagName(), which can be null for a tag element without a name. The existing comment even notes that, unlike the base class, a null tag name throws here. So when a Javadoc begins with plain description text, the removal fails instead of passing over that element.

The smallest fix is to turn each comparison around to SESSION_FACADE_CLASS.equals(docletTag). A null name then simply doesn't match. That matches what the comment says the base class does, and it is shorter than adding an explicit null check. The stale comment goes away too. For tags that have a name, behaviour stays the same. A test should run the removal on a class whose Javadoc has leading untagged text ahead of one or more session-facade tags and check that it completes and still picks a primary facade.